In the change-info screen, the view bound from R.id.addressFindEtg is stored in a field called addressFindField. The field really holds the zip/postal code input, so the name misleads anyone reading or changing the address-entry code. It should be named for the zip code it holds.

Right now onViewChanged in ChangeInfoActivity_ binds the field next to the road-address and detail-address fields to addressFindField. That name suggests a "find address" action, not the postal code value the field carries. I want to rename it to zipCodeField and keep binding it to the same R.id.addressFindEtg. I am leaving the resource id alone, because renaming it would spread the change into layouts and other lookups for no real gain. Sibling classes are being cleaned up the same way, with field names aligned to what the views actually hold.

The field is declared in the parent ChangeInfoActivity, so the declaration and every use of addressFindField there have to move to zipCodeField too, or this binding will not compile. Any other code that uses the old name probably needs the same update and still needs a check. For a test, I would pin down that after views are bound, zipCodeField is non-null and refers to the view with id addressFindEtg, and that zip-code reads and writes still go through it.